Deeplink query values that contain '=' (such as base64 padding) get cut off at the second '=', and a single parameter without '=' makes the whole link fail to parse. Query parsing should keep full values and tolerate such parameters so that deeplinks still work.

Right now each '&'-separated pair is split on every '=' and the code stores keyVal[1] under keyVal[0]. That means a value containing '=' keeps only the text between the first and second '='. A pair with no '=' has no keyVal[1], so the index throws. According to the existing comment, the outer handler catches that and the method returns false, which drops a whole deeplink because of one malformed parameter. I am splitting with a limit of 2 so only the first '=' separates key from value. A missing '=' becomes an empty value instead of an error. Pairs with an empty key, such as from "a&&b" or "=x", are skipped rather than stored under "". I keep the same putString argument order as before.

I am not percent-decoding here. Readers such as the 5G SIM screens decode values themselves, so decoding here probably would decode twice. Tests should cover a value with several '=' characters, "key=" with an empty value, a bare key, and an empty segment between '&' characters.